On the distribution screen, member values entered in the list get mixed up. After scrolling, a value typed into one row can appear against another member, or overwrite it. Pulling the list down does nothing; only pulling up refreshes it. After a member is edited and saved on the member-edit screen, the list does not reload right away. Once the data is cleared for that reload, switching the distribution type must not crash. Members' figures should stay attached to the right people, and both refresh gestures should work.

In the adapter's getView, every bind calls addTextWatcher on holder.contentView. It does this after setText and after setTag has been given the current item. Because the holder's content view is reused across rows, each bind stacks one more watcher on the same field. The watcher probably writes the edited text back into whatever the view's tag holds. That means setText runs while the tag still points at the previous row's item. So the "0.00" or the new percent can be written into the wrong DistributeList, and more watchers fire as scrolling continues. I want to attach the watcher once, when the view and holder are first created. In the bind path I set the tag to the current item before calling setText, so any write the watcher makes lands on the right item. I prefer this to removing and re-adding watchers on every bind because the holder keeps no handle to a previous watcher to remove.

onPullDownToRefresh has an empty body, so the pull-down gesture does nothing. Simply delegating to onPullUpToRefresh gives it the same behaviour, which is the least surprising choice. I still need to check that the pull-up handler really is a full reload and not append-only paging. If it pages, pull-down would append rather than refresh.

For request code 111 with RESULT_OK, the code only sets needsRefresh and relies on onResume. I also want to reload at once. I do that only when distributionInfoTask is null, so no second request overlaps one already in flight. Before calling loadData I clear distributionInfo. As a result, distributionInfo can now be null while the user interacts with the screen. The type-switch code dereferences distributionInfo.getLawalloc_list() in both the same-type branch and the other-type branch, so both need a null guard. The existing `if (dls != null)` checks then skip the work cleanly.

A test should scroll a list with more rows than fit on screen, edit one row's value, and confirm that no other member's cld_percent changes. It should also confirm that each recycled field carries a single watcher. It should check that pull-down starts a load. It should check that returning from member edit with RESULT_OK reloads exactly once, and that switching type mid-reload does not throw.